The Lottie composition loader uses opaque names such as `i`, `z` and `lottieAnimationView` for its constructor parameters and locals. That makes it hard to see that the boolean is the cache setting and the int is a raw resource id. The names should say what they hold, and loading behaviour must not change at all.

Right now `LottieCompositionCallable` keeps a view and a raw resource id. In `call()` it copies them into locals named `lottieAnimationView`, `z` and `i`. `z` is hard-wired to true, because the view's cacheComposition flag is private and its default is assumed. When `z` is true, the callable passes the view's context and the id to `LottieCompositionFactory.fromRawResSync`, which keys the cache on them. Otherwise it calls the three-argument overload with a null key, which skips the cache. The branch is hard to follow only because of the names.

I'll rename the constructor parameters to `view` and `rawRes`, the boolean to `cacheComposition`, and the int to `rawRes`. The fields `animationView` and `rawRes` keep their names, so callers are not touched. The local `rawRes` shadows the field, but it is assigned straight from `this.rawRes`, so that is fine. Both factory calls and their arguments stay the same, so the cached path and the null-key path behave exactly as before. A test only needs to confirm that repeated loads of the same resource still return the cached composition.